The input stream that adapts a Vert.x ReadStream of Buffers into a blocking InputStream has three problems. A source that delivers data or its end as soon as handlers are registered can hit the stream before its queue and flags exist, so early data is lost or the constructor fails. A reader blocked in read cannot be interrupted: the interrupt is swallowed and the thread keeps waiting. Cancel clears the queue outside the lock readers hold, so it can race with a read in progress. Reads should survive eager sources, respond to interrupts, and cancel cleanly.

Right now the constructor calls setupHandlers before it creates the ConcurrentLinkedQueue, the size counter and the completed flag. Any source whose handler or endHandler fires synchronously during registration reaches fields that are still null. Those fields are final-looking state, so the fix is to move setupHandlers to the last line of the constructor, after everything it touches is built. I will pin this down with a test that uses a ControllableReadStream subclass whose handler method delivers "early" straight away and whose endHandler ends straight away. Reading everything from it must return "early".

In read, the wait(10000) loop catches InterruptedException and does nothing. The interrupt is lost and the loop waits again, so a thread that wants to stop a blocked reader never can. The standard InputStream contract for this is InterruptedIOException. I will restore the interrupt flag with Thread.currentThread().interrupt() before throwing, so callers further up still see it. I will also rewrite the comment above the loop, because it currently says interrupts are swallowed. Ignoring the interrupt and only polling more often would not help, because the caller asked to stop.

cancel sets the cause first, then clears buffers and zeroes currentBufferSize outside the monitor, and only then notifies under synchronized. A reader holding the lock can be in the middle of consuming a buffer while the queue and the counter are reset under it. I will move the clear and the reset inside the synchronized block, the way close already does. The cause still gets set before that block, so a woken reader sees the cancellation and not an empty stream that has not finished. Testing an interrupt properly would need a blocked thread, and the eager-source case is the one I can check deterministically.